On a rejected list, Mandal Education Officers and APCs should be split by their designation code. Those with code "05" can only view a delivery photo. The rest can choose to take a new photo or view the existing one. The photo tap handler takes this code from a different session value than the mandal/school list screens do. So the same user can be treated as code "05" on one screen and not on the other, and may get or lose the retake option. The photo screen should use the same designation code as the rest of the app.

Today the photo click listener works out what a tap does from three things: the session flag, `UserSession.userType`, and a code compared against "05". When the flag is "Rejected" and the user is a Mandal Education Officer or an APC, a code other than "05" clears `remarksEdit` and calls `showPhotoOptions` with the photo at index 18. A code equal to "05" only calls `showPhoto`. The code in these checks comes from `UserSession.userCode`.

The list screens make the same "05" decision from `UserSession.designationCode`. `MandalSchoolAdapter` already reads it to choose between mandal names and school names. `SchoolMandal` is moving from `roleCode` to `designationCode` for its title. Session fields are also being brought under one set of names: `role` and `designation` become `userType`, and `district`, `mandal`, `school` and `udiseCode` become `districtName`, `mandalName`, `schoolName` and `schoolId`. While this listener reads `userCode`, it can disagree with the list screens about who is a "05" user. That mismatch is the problem.

The fix is to compare `designationCode` in every "05" check in this listener, both the `!equalsIgnoreCase("05")` forms and the `equalsIgnoreCase("05")` forms, for MEO and for APC. I am not moving the test into a shared helper here, even though the listener repeats the same `getFlag().equals("Rejected")` and userType checks many times. A refactor would make this harder to review next to the field rename in the other files. Keeping each condition's shape and changing only the field means the branch order and outcomes stay as they are.

The later pair of branches, which test Rejected plus MEO or APC with code "05", repeat conditions that the earlier branches already catch. I still switch them to `designationCode`. Otherwise a stale `userCode` reference stays in the file and looks like a second source of truth to anyone searching later. The comment above the first branch still says "user code". It is worth a look so it matches the field actually read.

On edge cases: the "05" comparison is only reached after `getFlag().equals("Rejected")` and the `userType` match succeed, because of short-circuit `&&`. So `designationCode` is only dereferenced for rejected-list MEO or APC users. It has to be non-null for them, as `userCode` had to be before. Whether login fills `designationCode` for every MEO and APC still needs checking. I also need to find out whether anything else still writes or reads `userCode`. If nothing does, it can probably go from `UserSession`.

A test should set the flag to "Rejected" and cover four cases. An MEO with `designationCode` "05" tapping a photo reaches `showPhoto` and leaves `remarksEdit` untouched. An MEO with another code, such as "04", gets `remarksEdit` cleared and reaches `showPhotoOptions` with the index-18 value. The same two cases should pass for APC. Each test should put a conflicting value in `userCode`, so it proves the listener no longer reads that field.